On the distributor list screen, pressing Enter or the search key in the search box can run the search twice. Afterwards the soft keyboard may reappear instead of hiding, because it is toggled rather than closed. One key press should run exactly one search, and the keyboard should reliably close once the search starts.

The key listener on etDistributorListSearchInput checks only keyCode for KEYCODE_ENTER or KEYCODE_SEARCH. A single press sends both ACTION_DOWN and ACTION_UP, so onSearchEvent fires twice. That means requestDistributorListData(true) runs twice. The second call to toggleSoftInput also flips the keyboard back into view. I'll take the event parameter, which the listener currently ignores, and require event.action == ACTION_DOWN. The listener still returns false, so as its comment says, the input field keeps getting the key. I'm choosing the down event so the search starts on the press itself.

The keyboard has a separate problem. toggleSoftInput shows the keyboard if it is hidden, so it is the wrong call even when it runs only once. I'll replace it with hideSoftInputFromWindow, using the search field's windowToken, which always hides. Then clearFocus runs as before. A test should check that one Enter press gives a single data request and leaves the keyboard hidden, and that pressing again with the keyboard already closed does not open it.